Parameter names are misleading or inconsistent across the codebase. Examples are an id parameter called mId, as if it were a member field, and one callback flag named four different ways across its implementations. Names should say what the value is and match everywhere, so readers aren't misled.

In SQLiteManager, getHistoryMaster takes its lookup key as `mId`. That `m` prefix is the convention used for member fields such as `mSQLDatabase` and `mDBHelper`. Inside the method the parameter is spliced into the SELECT against HISTORY_MASTER_TABLE, so anyone reading the query could think it pulls from instance state. Renaming it to `id` makes clear it is the caller's argument. Behaviour stays the same: the query text, the logging and the default-entity fallback are untouched.

This is part of a wider naming cleanup. The boolean on `onReceiveData` currently appears as isValidTemps, isQueueCleared, isRetry and isTempOutOfRange in different implementers. The alert list and device parameters have similar drift, for example `cappedDevice`. These are settled on `isDataChanging`, `alerts` and `gallelorDevice`. The FrgSetup4 request code is renamed to `REQUEST_PERMISSIONS` because it requests location and Bluetooth, not storage. Other callers and implementers of these interfaces probably need a look for the same names. No new test is needed, since behaviour is identical. Compiling and running the existing tests would confirm it.